The auth library's bridge and lib objects now expose their dependencies as Kotlin properties instead of getter methods, so BaseAuthFragment no longer matches the API it calls. The fragment should read the UI manager and client info through the new form and fit the tracking interface's non-null field-value type, so the auth screens build and behave as before.

Today BaseAuthFragment reads its UI manager in onCreate with AuthLibBridge.getUiManager(), and in view setup it reads the client's 48px icon with AuthLibBridge.getClientInfo()?.icon48. The icon is shown only when it is non-null. The bridge is moving to properties, and BaseAuthPresenter is switching to AuthLibBridge.appContext, signUpModel and usersStore in the same way. So the fragment has to use AuthLibBridge.uiManager and AuthLibBridge.clientInfo. The safe call on clientInfo stays, because it can still be null, and the null check on the icon stays too.

The second point is actualFields(). It overrides a tracking interface whose field suppliers now appear to return a non-null String rather than String?. The override's signature has to follow that, or it won't compile. The default still returns an empty list, so there is no runtime change here. Screens that override actualFields probably need the same type tightening, along with any supplier that could yield null. That needs a look elsewhere. A test should check that the client icon still shows when present and stays hidden when absent.